The column list for the per-shop postcode delivery cost table is named PP_CC_LIST_COLUMNS, which is cryptic and says nothing about what the table holds. It should get a descriptive name so readers of the database and repository code can tell what it is for.

DatabaseHelper exposes a static array of the columns shopid, start, end, costs and threshold. It is used when querying the "shoppcclist" table, as in DataRepository.getPostcodeCosts, which turns each row into a PriceInfo entry of postcode costs. The constant's name copies the unclear table-name abbreviation instead of describing the data. I'll rename it POSTCODE_COST_COLUMNS. The column strings and their order stay the same, so queries and cursor index reads keep behaving as before.

I'm keeping the SQL table name "shoppcclist" as it is. Renaming the table would need a schema migration and matching changes to any sync code that writes to it, which is far more than a readability fix calls for. Every reference to the old constant has to move together. getPostcodeCosts is one; I still need to search the project for any others. A test doesn't need to check much: getPostcodeCosts should return the same entries for a shop id before and after the rename.